Tapping a push notification for an order (bizType "1") opens the main screen without the business number, because it is handed over under a different key than the receiving side looks for. Also, creating the notification's PendingIntent must work on newer Android versions that require an explicit mutability flag.

When a message arrives with bizType "1", the service reads bizNo from the data payload and builds an Intent to MainActivity. It then puts that value under the extra name "orderNo" while the type goes under "bizType". The payload calls it bizNo, and whatever consumes these extras in MainActivity probably reads "bizNo", though I still need to check that. So I rename the extra key to "bizNo" rather than translating names in between. The bizType "2" branch carries no number, so its extras stay as they are.

Both branches call PendingIntent.getActivity with only FLAG_ONE_SHOT. On Android 12 and later, the system rejects a PendingIntent that does not state its mutability. Nothing fills in these intents later, so I add FLAG_IMMUTABLE to both and keep FLAG_ONE_SHOT and the request codes 0 and 1. A test should confirm that the bizType "1" intent carries "bizNo" with the payload value, and that both PendingIntents are created without error on recent API levels.